SplashScreen carries scaffolding that does nothing. There is an empty public Companion class with a marker-constructor pair and a static instance of it. There is a throwaway local copy of `this` that exists only to feed the delayed callback, and a null-check label that reads "this$0". The file should be trimmed to plain, idiomatic Java so it is easier to read and maintain. The splash behaviour must stay exactly as it is.

Right now SplashScreen shows activity_splash and posts a delayed callback on a new Handler. After splashDelayMs, which is 3000, the callback calls the static startMainActivity. That method checks its argument is non-null, starts MainActivity and finishes the splash. The rest is noise. The Companion class holds nothing and is never needed, and it is the only reason DefaultConstructorMarker is imported. The local `screen` variable only duplicates `this`, which a Java lambda can capture directly. The `(long)` cast is also redundant, because the int widens to long on its own. I'll delete Companion and its import, capture `this` in the lambda, and drop the cast.

I'm keeping the static helper and its Intrinsics check rather than inlining the calls into the lambda. That keeps the change small and leaves the finish-on-start comment where it is. I will rename the check's label to "splashScreen" so it matches the parameter name. Before deleting Companion, I still need to search the project for any reference to SplashScreen.Companion. Similar tidying is happening in AppController, Webview and GuideActivity, but those files stand on their own. A test only needs to confirm that MainActivity opens after the delay and that pressing Back does not return to the splash.